When a user logs in from the main screen's login form, none of the user's contacts are told that the user has come online. Contacts that have a known IP address should each be sent an online notice right after a successful login. Then peers can see the user is reachable without waiting for a message. This needs a test that pins the behaviour down.

Right now MainActivity.loginSuccess only clears the login receiver and shows the success status on the UI thread. Nothing goes out to peers. So I'll make loginSuccess walk ContactRegistry.getContacts(). For each contact whose getIpAddress() is not blank, it gets a connection from ConnectionPool and calls sendOnline. Opening sockets here would block the UI, and loginSuccess may run on the main thread, so the loop goes on a plain background thread. Each contact gets its own try/catch that passes to ErrorLogger, so one unreachable peer can't stop the others. Contacts with no address are skipped, since there is nowhere to send to.

The test in MainConnectionTest starts the activity for "b5user6" and registers a contact "b5peer6" at 127.0.0.1, so the notice is sent to this machine. It records intents for MessageType.ONLINE_MESSAGE, types the password into the second EditText and clicks the login button found by its R.string.login label. The send is asynchronous, so it waits up to 5000 ms for a recorded intent. It then checks that the first intent's IntentKey.USERID_KEY extra is "b5user6", meaning the notice names the logged-in user. I'm driving it through the form, not MainConnection.login directly, because the hook sits in the activity's callback.